Several PMIDlet fields have names that say the wrong thing, which makes the code hard to follow. The three-boolean array is called `unlocked`, although index 0 is the audio flag. The high-score names live in `board`. The `GameScreen` instance is `infoScreen`. The tests should read clearly against names that say what each field holds.

Today `PMIDlet.unlocked` holds three booleans read from record 1 with `RecordStore.readBooleans`. Index 0 gates playback in `SoundManager`, and index 2 decides whether `MenuScreen` lets the selection stop on option 1, so "unlocked" only fits one slot. I'll call it `flags`. The same problem runs through related fields: `board` holds the five three-byte score names and becomes `scoreNames`, `infoScreen` becomes `gameScreen`, `screenNames` becomes `trackNames`, `recordIds` becomes `recordTypes`, and the pieces' `nextColors` becomes `pieceColors`. I'm only renaming, so behaviour stays the same.

Because several of these are public statics that tests touch directly, every reference has to move together. That includes MenuScreen's refresh and draw code, SoundManager, the reflective lookup in Phone, and `Phone.restart`, which resets the flag array to `new boolean[3]`. In StartTest, both assertions on the first-run flags and the post-restart flags need to point at `PMIDlet.flags`. The expected values stay as they are. A project-wide search for the old names is still needed.